The alert dialog launcher picks its theme flag in a confusing way. When the host is a BaseActivity, it passes that activity's large-layout check as "use dark theme" instead of the actual dark theme setting. So alert dialogs can appear in the wrong theme on large screens. The dialog should follow the app's dark theme setting, and it should still be shown only once under its fixed tag.

Right now AlertDialogLauncher casts the context to BaseActivity. If that cast works, it calls isLargeLayout() and stores the result under "arg_use_dark_theme". It only falls back to context.isDarkThemeEnabled() for other activities. Layout size has nothing to do with theme, so on a large screen in light mode the dialog could end up dark, and the other way round. I'll read the flag from isDarkThemeEnabled() every time. That also drops the launcher's dependency on BaseActivity. This matters because activities such as HomeTabBarActivity are moving off BaseActivity, which would make the cast quietly fall through anyway.

While I'm in here I'll move the display call from UiHelpers.showDialogOnce to the showSingle extension, as the login and audio player call sites are doing. I'll keep the same fragment manager and the fixed "JalvoLinAlertDialog" tag. I expect the single-instance behaviour to stay as it was: a second request while any alert dialog is open under that tag shouldn't stack another one, but I still need to confirm showSingle works that way. The comment needs to name showSingle. A test should check that the bundled dark-theme flag matches isDarkThemeEnabled(), and that two quick launches leave only one dialog.